On the weight graph, if I long-press the goal line and then lift my finger without dragging, the next ordinary drag on the graph doesn't pan. It gets treated as a goal-line drag instead, and that can move the goal by accident. After a press that ends, a new drag should pan normally and leave the goal where it is.

In PanView, onLongPress sets _annotationPanelInteraction from hitTestAnnotationLayer at the touch point. That flag decides whether later drags go to the annotation hooks, and the goal line is one of those hooks. Its own comment says it is cleared only by a release after panning or by ACTION_CANCEL. So a long press on the goal line followed by a release with no drag leaves the flag set. The next gesture then reaches the annotation hooks even though its down event is nowhere near the line.

The simplest consistent fix is to clear the flag on every release. I'll reset _annotationPanelInteraction in the ACTION_UP handling, at the point where _activePointerId goes back to _invalidPointerId_sc, and update the comment to say the release or ACTION_CANCEL clears it. Clearing it on the next ACTION_DOWN would also work, but it would leave stale state sitting between gestures. Resetting on release keeps the flag scoped to a single gesture, which matches how the cancel path already behaves. One thing still needs checking: any annotation drag-end handling that runs on release must read the flag before this reset, not after.

For the test, I'll extend GoalsTest. With the goal at 75, open the scales graph, long-press the centre of getGoalLineBounds, and release. Then dispatch a fresh down, two moves and an up well away from the line. The test asserts getGoalLineLevel is still 75.